The account detail screen no longer builds against the current navigation library and view model, and so neither does the app. The screen should read its `accountId` argument, hand it to its view model, and keep showing the right card art. A missing card type should leave the art alone instead of failing.

`AccountsDetailFragment` imports `navArgs` from `androidx.navigation`, but a fragment needs the version in `androidx.navigation.fragment`. That is probably why `args` does not resolve. Several sibling fragments have the same wrong import, so I'll fix them the same way. The fragment also calls `viewModelAccounts.setAccountId(args.accountId)`. The view model probably exposes `accountId` as a settable property now, so I'll assign it directly. I'll keep the assignment before the binding is inflated, as the existing comment requires, so the layout expressions see the id the first time they are evaluated.

`onCardTypeChanged` takes a non-null `String`. The card type it observes is probably nullable, and that mismatch is a type error. I could force it with `!!`, but that would crash whenever the account has no card type yet. Instead I'll make the parameter `String?` and call `setCardArt` only when the value is non-null, so the current art stays in place.

A test should check two things. The id from the arguments must reach the view model before the binding exists. A null card type must leave the art untouched, while a real card type still sets it.